VideoManager does not compile. It imports and uses the video container's config type under the binary-style name `VideoContainerActivity$Config`, which is not a valid source reference to a nested class. It should refer to that config type properly so the class builds and video playback setup works again.

The method that opens the video container returns false if `videoAssetsManager.getVideoFilePath(videoUrl)` is null. Otherwise it builds a config object and calls `setVic`, `setShouldFireImpressionOnStart` and `setFontAwesomeFilePath` on it. It names that type `VideoContainerActivity$Config` and imports it under that name. A dollar-sign name is how the compiler labels a nested class internally. Java source should use dotted access, and the import as written probably doesn't resolve.

The fix is to drop that import and write `VideoContainerActivity.Config` at the declaration and at the constructor call. `VideoContainerActivity` is already imported, so no separate import for the nested type is needed. This assumes `Config` is a static nested class with a no-arg constructor. I still need to check that in `VideoContainerActivity`, and I should search for other `$` references elsewhere in the project. Compiling the module is the real check. A light test could assert that the method returns false when no video file path is cached.